Several actions in the album screen misbehave. Deleting a whole album leaves the loading indicator spinning and nothing happens afterwards, even when the server confirms the delete. Deleting selected pictures a second time sends the ids from the first time. Loading more pictures can crash when the server returns no data. After a successful album delete the screen should close and tell its caller. A refused delete should show a warning. Picture deletes should use the current selection.

In the album-delete callback, onSuccess parses the response, reads "code" and "data", and then ignores both. Neither onSuccess nor onFailure dismisses loadingWindow, so the user is left on a blocked screen. I will dismiss it in both callbacks. When code is 0 and data is true, I set RESULT_OK with getIntent() and finish, so the caller can refresh its album list. Any other answer, including a JSONException, falls through to a FoxToast warning using class_picture_delete_fail. onFailure keeps the existing intent of staying on the page, but now with the loader gone.

The list-loading branch runs only when result.getData() is null, yet its non-fresh path calls result.getData().size() and throws. Only the isfresh short-circuit avoids the crash. The check is really asking whether everything has been loaded, so I will compare JXTpicturesList.size() against result.getTotal(). That avoids touching the null data and drops the unclear "-2" offset.

In the delete-pictures dialog, picIds is read when the dialog is first built, and the existing comment says later calls reuse that same dialog. A second delete therefore sends stale ids. Rather than rebuild the dialog each time, I will compute the selected ids inside the positive-button click.

Tests should pin down four things. A confirmed album delete finishes the screen with RESULT_OK. A refused delete shows the warning and dismisses the loader. A load-more that returns null data does not crash. Two successive picture deletes each send the selection current at that moment.